The ReaderEdition DAO implementation does not line up with the Room and SQLite support libraries it is built on. Its insert, update and delete binders, its raw-query methods and its column lookups go through types and helpers from unrelated packages (DelayedAction, Heading, Endpoints, UiHelpers, a separate CursorUtil) whose names are unclear. The database class and the other DAOs are being moved onto the standard library types at the same time. This DAO should follow, so the module compiles as one piece and callers pass ordinary SupportSQLiteQuery objects. Query results, null handling and LiveData refresh must not change.

Today the insertion, update and deletion adapters take a DelayedAction as their statement parameter. The raw-query methods take a Heading: delete, getList, get, isBookmarkedQuery, getLive and getLiveList. Every cursor is opened through Endpoints.query. The two guid lookups get their pooled statement from UiHelpers.obtainQuery(1, _sql). The entity converter resolves column positions with CursorUtil.columnIndex from a cursors package. None of these belong to Room. Room's own base classes expect a SupportSQLiteStatement in bind, so these overrides probably do not match the abstract methods they claim to implement. The raw-query signatures probably no longer match the abstract ReaderEditionDao either, once that class uses SupportSQLiteQuery. I still need to check that.

The sibling files settle the direction. TemplateEditionDao_Impl and CacheDao_Impl are moving to androidx.room.util and androidx.sqlite.db types. ContentDatabase_Impl is moving to SupportSQLiteOpenHelper and SupportSQLiteDatabase. A local shim layer would only keep the unclear names alive, so I use the library types directly throughout this DAO as well.

The mapping is mostly mechanical, with a few spots that need care. DBUtil.query takes two more arguments than the old helper. I pass false for the copy flag and null for the cancellation signal. That leaves the cursor lazy and opened once per call, with no up-front copy into memory, which matches how the raw and guid queries are used here. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old helper's order, so I have to write it as acquire(_sql, 1) and not carry over the old argument order. CursorUtil.getColumnIndex returns -1 for a missing column. The converter already guards every field with a != -1 check, so a raw query that selects only some columns still yields a partly filled ReaderEdition with constructor defaults. The TreeMap pool local in the guid lookups is unused, and I leave it as it is.

The null paths stay untouched. Every nullable string in the binders still goes through bindNull. A null id in the delete adapter still binds NULL and matches no row. A null guid in getPopupListUrlForEditionGuid and getPubGuidForEditionGuid still binds NULL, so id=NULL finds nothing and the method returns null. The empty-cursor cases also keep their meaning: false for the boolean queries, an empty list for getList, null for get. The LiveData table lists are unchanged too. getLive watches TemplatePullout and getLiveList does not, and I keep that as it is rather than widen it in a type migration.

The same set of types has to land everywhere at once, because a half-migrated module will not compile. That means the abstract ReaderEditionDao, the other DAO implementations and ContentDatabase_Impl. Any caller that builds the raw queries must now hand in a SupportSQLiteQuery, such as a SimpleSQLiteQuery. Callers still using the old query type need a look. I also want to confirm that each guid lookup still releases its RoomSQLiteQuery back to the pool after closing the cursor.

A test against an in-memory Room database should pin the behaviour down. It should insert an edition with several null strings, read it back through get and getList, and check that the fields come back null. It should run getPopupListUrlForEditionGuid and getPubGuidForEditionGuid with a known guid, an unknown guid and a null guid. It should run a raw query that selects only id and name, and check that the other fields keep their defaults. It should check isBookmarkedQuery and delete on empty and non-empty results. Finally, it should observe getLive and getLiveList, write to ReaderEdition, and assert that both re-emit.